Tapping the SMS option in the share-Wi-Fi dialog crashes the app on a device with no messaging app. Instead, the tap should just close the dialog without crashing, so tablets and other phones without SMS support can still use the share feature.

In SmsTouchListener, the touch handler builds an intent of type "vnd.android-dir/mms-sms" with an empty address and the wifiKey as the sms_body. It hands this straight to config.startActivity and then dismisses shareWifiDialog. When nothing on the device resolves that type, startActivity throws ActivityNotFoundException. The dismiss never runs and the app goes down. I could check resolveActivity before launching and perhaps hide the SMS row. But catching the exception around startActivity is the smallest fix. It also covers the actual failure point, not a prediction of it. The dismiss stays after the try block, so the dialog closes whether or not the launch worked. I'm not adding a toast or other feedback for now. The catch only needs a comment explaining why it is empty.

For the test, I'll extend the existing LoginPanelTest flow. I'll turn on Robolectric's checkActivities so an unresolvable intent throws as it would on a real device. Then I'll reopen the share dialog, tap smsLayout, and assert that shareWifiDialog is no longer showing. If the handler didn't catch the exception, that tap would throw and the test would fail.